The post review tests cover only the happy path: a video from the camera is uploaded, posted and shared. Nothing checks what happens when a user has already posted up to the backend's hourly limit. In that case the app should refuse the post, show the posting-limit sheet and leave the backend's post count unchanged. We want a test for that path. The existing test should also stop assuming it starts from an empty backend, and application state should not leak from one test to the next, so the suite stays reliable whatever the test order.

Today the single test in PostReviewTest starts the backend server and signs in a fresh user through the app. It launches the main activity, writes a tiny mp4 into the cache dir and posts a Fenriro RESULT event on RxBus. It then waits for the PostReviewFragment to appear, sets a caption and taps the complete button. Last, it waits until `backend.count("posts")` equals exactly 1 and for a BottomSheetDialog share sheet to be showing. That exact-1 check only holds if no other test has left posts behind. Once I add a second test that creates posts, the order of the two becomes significant.

The missing coverage is the refusal path. The class comment already says the post checks the posting limit, but nothing exercises the case where that check fails. I want a test that uses up the limit and then taps complete. It should see the posting-limit sheet and see that no new post reached the backend.

To use up the limit I call `SpotlightApiManager.getInstance(context).createUserPost(...)` directly and block on it three times before launching the activity. That is cheaper and more focused than driving the camera and review UI three times. I am inferring that three reaches the backend's hourly limit, so that still needs a look against the backend's rule. The URL points at the local fake S3 path that the test backend serves. `SpotlightApiManager` is a singleton, and so probably are other app-level objects. They could keep a previous test's session or cached state across Robolectric application restarts. So I add an `@Before` that calls `TestSession.forgetSingletons()`. Whether that helper exists and clears the right things still needs checking in TestSession.

Both tests need the same steps to reach the review screen, so I pull them into a private `review(main)` helper. It writes the clip, posts the bus event and returns the shown fragment. The first test then stops hard-coding 1. It reads the post count after launch and waits for that count plus one, which tolerates posts left behind by the limit test.

For the refused case, the dialog I expect is not necessarily a BottomSheetDialog. I also don't want to rely on `getLatestDialog`, because something else may be layered on top. I therefore scan `ShadowDialog.getShownDialogs()` for the last one that is showing and whose decor view text contains "Posting limit". I use `TestSession.texts` to collect that text. That phrase has to match the app's real string, which I should confirm in the resources.

After the sheet shows, I assert that the backend's post count equals the count read just after launch. That pins down two things: the UI surfaces the refusal, and no new post reaches the backend. It does not pin down whether the clip upload to storage happened first. That is fine, because the promise is only that no post is created. Each test uses a random-suffixed username, so limits are tracked per user and the two tests do not interfere through the hourly counter.